The sync-result and event-certificate record queries on the security engine wrapper take filter parameters whose names no longer match what they filter on. The sync queries still speak of key status, key mode and IC issuer ID, and the event queries speak of an event code, while the engine now filters by DN, key type, key sync status and certificate sync status, and by DN, key type and a time range. Callers need parameter names that say what each filter means, so that values are not passed in the wrong position.

Right now DefaultSecurityEngineDeal overrides getSyncResultList, getSyncResultNum, getEventCertRecordList and getEventCertRecordNum and forwards each argument unchanged to safeEng. In the sync methods the three byte[] filters after certDN are named keyStatus, keyMode and icIssuerId. In the event methods the second filter is eventCode. The abstract declarations in SecurityEngineDeal are being renamed from generic condition1..condition4 to dn, keyType, keySyncStatus, certSyncStatus for the sync queries, and to dn, keyType, startTime, endTime for the event queries. That leaves this implementation describing a different meaning for the same positions.

The fix is a rename only. The position of each parameter stays the same, and so do the order passed to safeEng and the return values. I rename the overrides to keyType, keySyncStatus and certSyncStatus for the sync methods, and to keyType in place of eventCode for the event methods. The time-range parameters already read correctly and keep their names. I keep certDN rather than the base class's dn because it is clearer here and Java overriding does not care about parameter names.

What I still need to look at is whether the safeEng methods use the same positional meaning. If the underlying engine still expects key status or event code in those slots, a rename alone would hide a real mismatch. Any callers that build these arguments also need checking. A test should confirm that each argument reaches safeEng in the same position, for both the list and the count variants.